Tire data doesn't reach its consumers. Subscribing to the tire-data stream starts the service but yields nothing. Waiting for the device to be bound never returns, even after binding. On recent Android versions, registering the "no data received" broadcast receiver can fail at startup. Startup work that reads protocol and tire state may run before that state exists. The reported tire count also comes from the wrong vehicle-type field. I want every wheel's readings delivered to subscribers, the bound-wait to resume once bound, clean startup on current Android, and a tire count that matches the vehicle's wheels.

Right now `observeTireData()` calls `bindTpmsService()` and then returns `flow<TireInfo> { }`. That flow completes at once without emitting, so nothing downstream ever sees a reading. Meanwhile the per-wheel `MutableStateFlow<TirePressureBean>` entries in `tireFlows` are filled and updated. The data is there; it just has no route out. The `emitTpmsData`/`emitBlock` helpers next to this file are where per-wheel readings get pushed into a `SendChannel<TirePressureBean>`. So I will change the return type to `Flow<TirePressureBean>` and build it with `channelFlow`, handing the producer scope to `produceTpmsData`. I still need to confirm that `produceTpmsData` feeds `emitTpmsData`. A `channelFlow` fits better than a plain `flow` builder because `emitBlock` launches one collector per wheel, and those concurrent sends need a channel.

For `emitBlock` to walk the wheels, it needs a read-only snapshot of `tireFlows`. I will add an internal accessor that copies the values into a list under `synchronized(tireFlows)`. The write in the bean-update path then has to take the same lock. `SparseArrayCompat` isn't thread-safe, and the collector runs on `Dispatchers.Default` while updates arrive from elsewhere. The snapshot only covers wheels seen so far, so a wheel that first reports after subscription isn't collected by that pass. To let a consumer react to that, I will expose `tireCountFlow` as a read-only `StateFlow<Int>`. Whether the producer actually restarts on a count change is something I still need to check in `produceTpmsData`.

`awaitDeviceBound()` does `deviceBoundFlow.filter { it }.transformLatest { }.collect()`. A StateFlow never completes, so that `collect()` suspends forever even after `true` arrives. `first { it }` returns on the first `true` and cancels the upstream, which is exactly the intent. It also lets the `collect`, `filter` and `transformLatest` imports go.

The `init` block sits above the declarations of `tireStatusFlow`, `tireFlows` and `protocolFlow`. The doc comment on `tireFlows` already notes that object properties initialise in textual order. The launched collector on `getProtocolFlow()` can therefore observe an uninitialised `protocolState` if it runs before the constructor finishes. I will move the whole block below `protocolState`. While moving it, I will switch `context.registerReceiver` to `ContextCompat.registerReceiver` with an explicit export flag. Newer Android versions require that flag for receivers of non-system broadcasts, and this broadcast probably comes from another component, so `RECEIVER_EXPORTED` is the right choice. I will also call `ApplicationScope.launch` directly, matching how other call sites use it.

The tire count is wrong because both the `tireFlows` capacity and `getTireCount()` use `getCurrentVehicleType().category` where `wheelCount` is meant. Category is a classification, not a number of wheels. Other files currently reach into DataRepo's private state (`tireStatus`, `vehicleTypeFlow`, `vehicleInfo`), and they need to go through accessor functions. That means `getTireStatus()`, `getVehicleTypeState()` and `getVehicleInfo()` must exist on DataRepo with the matching types. I need to check that and add any that are missing.

Tests should pin down these behaviours. `awaitDeviceBound()` returns once `deviceBoundFlow` becomes true and stays suspended while it is false. `observeTireData()` emits a reading for each wheel that has reported, and emits again when that wheel updates. `getTireCount()` equals the vehicle type's wheel count. Touching DataRepo must not crash because of initialisation order, and the protocol collector must see null, not an uninitialised field.